Random letters come out with the wrong frequencies. A drawn value that falls in one letter's share of the weight table returns the next letter in iteration order instead. This skews the boards the solver generates. The dictionary's load listener should also use the same progress-callback names as the new solver listener (a total, each word, and progress that can stop the load), so callers implement one consistent style.

In the weighted pick, the loop assigns `letter` from each entry and then tests `val > sum` against the cumulative weight before that entry. If the test passes, it adds the weight and moves on. So when `val` lies inside the first letter's share, the first entry passes (sum is still below val), and the loop breaks on the second entry with `letter` set to that second key. Every letter after the first effectively takes its predecessor's probability. I'd rather fix the comparison than move the assignment, because it keeps the loop shape. Testing `val >= sum + weight` means we keep going only while `val` is past the end of the current entry's share, and we break with `letter` still on the entry that contains it. A value exactly on a boundary goes to the later letter, which matches half-open intervals. If the loop runs out without breaking, `letter` is still the last key, as before. A test should feed controlled values at 0, just under and exactly at a boundary, and near the total, and check that each maps to the expected letter.

Separately, I'm renaming the listener calls to `onTotal`, `onMessage` and `onProgress`. The stop-on-false meaning of `onProgress` matches the old `shouldContinue`, and I'm updating the comments to match. The field's declared type and every implementer of the old listener elsewhere still need a look so they compile against the new interface.